AnimateFloatLambda, like the other suspend lambdas in this code, has an invokeSuspend that takes a bare Any? result. That no longer matches how resumption results are passed, which is now as a boxed Result. Its constructor field is also called context, which reads like a coroutine context even though it holds a ResultStateFlow. The class should compile against the shared base again and read clearly, with the animation behaving exactly as it does now.

Right now invokeSuspend(result: Any?) gets the raw resume value. When resumed is set it passes that value to ResultChecks.throwIfFailure. Otherwise it computes a target offset and animates from the state's offsetState, starting from 0.0f when the current offset is NaN. The suspend lambdas elsewhere are moving to invokeSuspend(boxedResult: Result<Any?>) and unwrapping it straight away with ResultChecks.raw. I'll follow that same pattern here rather than change the body to work on Result directly. Binding the unwrapped value to a local named result keeps everything downstream as it is, including the throwIfFailure check on resume. The bare invoke path still calls invokeSuspend(Unit), as the other lambdas do. Whether Unit is accepted where a Result is now expected probably depends on how Result is declared, so that needs a look before I trust it.

Separately, I'm renaming the field context to stateFlow. It is a ResultStateFlow, and the old name invites confusion with a coroutine context. Both the copy made in invoke and the local alias inside the animation branch have to use the new name. Any outside reader of the property probably needs updating too. A test should pin down that a NaN target returns Unit without animating, that a NaN current offset starts from 0.0f, and that a failure result on resume is still rethrown.